The notification-open handler and the multidex check in the application class are hard to read. The parameter is called oSNotificationOpenedResult, and the local holding the activity class is called notificationActivity, even though it is sometimes SplashActivity. The SDK check compares against a bare 21, and its comment talks about "this flag" without saying which API level is meant. Clean up the naming and the comment. Behaviour must not change at all.

startFromNotification checks whether the opened result's action type is 1. If it is, it picks NotificationActivity when openNotification is set and SplashActivity otherwise. It then starts that activity with the notification wrapped in a NotificationObject under Extras.NOTIFICATION, using NEW_TASK and REORDER_TO_FRONT. The local is named notificationActivity, which misleads when the splash screen is the target, so I'm renaming it targetActivity. I'm also shortening the clumsy parameter name to result. In attachBaseContext, the check is SDK_INT >= 21, and the comment above it refers to an unnamed "flag". I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, and rewording the comment to say that from API 21 the runtime loads secondary dex files itself.

I'm not extracting a named constant for the action type 1 here. The existing comment already explains it, and I don't know offhand which enum it maps to, so that still needs a look. Renaming a parameter doesn't affect callers, because Java passes arguments by position, but other call sites probably deserve a quick check anyway. The main thing a test should pin down is that an action type of 1 still launches the right activity for both values of openNotification, with the extra and flags intact, and that any other type starts nothing. The multidex branch should stay identical on devices at API 21 and above and on older ones.